The two-stage help-request publishing test attaches only one photo and compares the whole `group_images` value with that single image. It never shows that a job with several pictures uploads each one and keeps them in order. I want the test to attach two separate camera photos and check that the posted job lists exactly two images, each matching the photo taken, in the order they were taken. The photo-taking helper in the shared base test class is used only by the publishing tests, so it should live with them rather than stay shared.

Today the abstract `AppTest` base has a `pickPicture(screen, ask)` helper. It grants camera and storage permissions and registers a fake camera for `ACTION_IMAGE_CAPTURE`. Before running `ask`, it idles the main looper for at least 1000 ms, because PictureSelector ignores a second request within 600 ms. It then finds the `com.luck.picture` intent, builds that activity and catches its capture request. It writes a 64×48 JPEG whose first pixel comes from the `asked` timestamp, serves that JPEG at the request's `EXTRA_OUTPUT` URI, returns RESULT_OK to the picker, waits for the picker to finish and forwards the picker's result to the screen. Finally it returns the JPEG bytes.

The gap is in `job19PostAHelpRequestInTwoStages`. It calls the helper once and checks `group_images` against a single download, so it would still pass if the app dropped or reordered images after the first one. I want that test to take two photos in a row through `addPicture(send, true)`. It should then split `group_images` on commas, expect exactly two entries, and check that the first and second entries download to the first and second JPEGs.

Taking two photos back to back runs into PictureSelector's double-request guard. The current helper gets past it by idling the looper, and that works, but it ties the test to PictureSelector's window and slows every call. The PictureSelector library has a `DoubleUtils` class. With `java.lang.reflect.Field` available to the test, I can probably clear its last-click state directly, but I still need to check which field holds it. Since only `PublishJobsTest` uses the helper, I am moving it there and renaming it `takePhoto`. That keeps reflection into a third-party library out of the shared base. Once it is gone, `AppTest` no longer needs the Manifest, Application, ActivityInfo, ResolveInfo, Uri, MediaStore, SystemClock, AWT image, byte stream, Duration and ImageIO imports, so I am dropping them. `PublishJobsTest` gains the imports it needs, plus `Robolectric` and `RuntimeEnvironment`.

The subtle case is making the two photos differ. The current helper seeds the pixel from `asked`, which comes from the clock after idling. If I stop idling, two calls may happen at the same instant and produce identical JPEGs. The per-index assertions would then pass even if the app sent the same image twice. The moved helper has to make each JPEG unique some other way, for example by keeping a counter or by still advancing time. Order also matters. I am assuming the app appends pictures in the order they are taken and joins them with commas, and the split-and-index assertions depend on both.

The test should pin down that the upload count equals the number of photos taken, that each uploaded image matches the bytes the fake camera produced, and that the order is preserved. The other publishing test that used the helper should call `takePhoto` the same way. Any other test class that might call `pickPicture` still needs a look, since removing it from the base will break compilation there.